The two reorder tests in OrdersTest repeat the same setup word for word. Each signs in the test user, fetches the order history for one order, fetches branch data, and turns the order back into basket items. The only difference between them is the order id. Every new reorder case would copy those steps again. I want the shared setup written once so that each test only states the order id and its assertions. The tests should keep checking exactly the same things.

At present reorderPutsTheItemsOfAnOrderInTheBasket and reorderLeavesOutUnpublishedItems each do the same steps inline. They call signIn("9990001122") and execute UpdateOrderHistoryCommand with "o1" or "o2". They execute GetBranchDataCommand, build an empty notAdded list, and call FoodBasketManager.getFoodsFromCartOrder with the single history entry, that list and the branch. The second test also gives items an explicit List<CartItem> type, which the first leaves out. The setup is duplicated, and the order id is the only parameter.

I'll pull this into a private helper that takes the order id and returns both the items and the names that were not added. Those names sit in a list that getFoodsFromCartOrder fills as a side effect, so the helper has to return it next to the result. A Pair fits, because Kotlin destructuring keeps the call site down to one line in each test. A small data class would also work, but a Pair with a KDoc comment saying which half is which is enough inside one test class. A shared setup method doesn't fit, because each test needs a different order. The order is the same as before: sign in, then history, then branch, then the conversion. Behaviour shouldn't move. The existing assertions stay unchanged and keep pinning the parameter ids, counts, modifier counts and the "Old lemonade" entry in notAdded.